Several test classes carry their own copies of the same reflective helpers: reading the main menu's cursor, stepping it down to an item, and waiting for the skipEnabled fade flag. The copies differ, and OptionsTest's never checks that it reached the item. I want one shared, checked version used everywhere.

Today OptionsTest has its own static cursorTo that presses DOWN up to 7 times until menuCursor equals the item. It does not check that the screen is the main menu, and it does not fail if the cursor never gets there. A misplaced cursor then shows up later as a confusing screenState assertion. MenuTest has a stricter copy that asserts screenState 3 before and the item after. Play's own Continue selection loops on menuCursor with no bound at all. EndingTest's skip() is reused by TurnTest. I'll put cursor, cursorTo and fadeDone in Play and have all of these call them.

Play isn't a JUnit test class, so cursorTo throws AssertionError itself when screenState isn't 3 or the cursor stops on another item. The bound of 7 presses stays. OptionsTest just calls Play.cursorTo for items 3 and 6. Existing tests cover it: settings and exit must still reach screens 8 and 7.